After a service has been called over SOAP at /services, REST calls at /rest to the same service can fail or bind parameters wrongly when the operation name is overloaded (for example doRead() next to doRead with arguments). REST should keep working after a SOAP call to the same service.

The servlet first resolves the Java method `m` for the operation. It then asks the service description for the operation by name and uses that description's parameter order to bind the request. Axis describes every public overload of a name, such as doRead() as well as the parameterised one. A SOAP call reorders those descriptions, so `getOperationByName` can return the description of a different overload than `m`. REST then binds the request against the wrong parameter list.

Rather than rely on whichever description comes first, I'll take all descriptions for the name with `getOperationsByName` and keep the one whose `getMethod()` equals `m`. I also guard against a null array. When none matches, `operDesc` stays null and the existing "is not a valid operation" exception still fires, which is the right outcome.

The test should run a SOAP call through Axis against the deployed service, then a REST create, read, update and delete. It should pin down that the REST results still come out right after the SOAP call.